The cart's loyalty block (bonus accounts and coupons) does not build against the current design-system and formatting APIs, so the cart cannot show it. It still refers to a card shape, a float-thickness divider and older forms of the bonus-amount and annotated-text helpers. The block should compile and appear in the cart with its rounded background, a thin divider between items and grouped coupon amounts, so users can see and change their loyalty choices.

CartLoyalty clips its Box to TPShapes.card and fills it with the theme background. CartLoyaltyAuthorized adds Modifier.bottomDivider(divider, 1f) to every item except the last. CartLoyaltyItem formats the coupon amount with formatBonusAmount(item.amount) and styles it through an annotatedText import from the formatting package. These names and signatures probably no longer match the shared modules. The formatting package's styled-string helper is now styledAnnotatedString. bottomDivider takes a Dp thickness. The bonus-amount formatter is an extension on the amount, which FloatingCheckoutBar is moving to as well. I will switch the shape to TPShapes.medium, pass 1.dp, and call item.amount.formatBonusAmount(). For the annotated-text helper I will import it under an alias rather than rename every call site, which keeps this file's call sites as they are.

Two visual details still need a look. A float 1f and 1.dp may not draw the same width on every screen density. The corner radius of medium may also differ from the old card shape. Once the file compiles, the cart content wires CartLoyalty in with fillMaxWidth and 16.dp padding. Its info icon does nothing for now. A screenshot or UI test should check three things: the block's clipped background, a divider under every item except the last, and a coupon amount shown only when item.amount > 0 and formatted through the extension.